The generated view-binding classes report a null root view through `a_2.r` from `com.google.protobuf`. That dependency makes no sense for UI bindings, and the call's purpose is unclear from its name. Null-root handling should instead go through a clearly named error helper owned by our own utilities, with the same "rootView" message.

Every binding's static `bind(View rootView)` starts with a null guard. If `rootView` is null, it passes the text "rootView" to `a_2.r` and then returns null. The helper's name says nothing about what it does, and the import ties each UI binding class to a protobuf package. Comments like the one in this class repeat that unclear name. I want the guard to call `TErrors.throwNullPointer("rootView")` from `com.beltetia.utils`, so the intent can be read at the call site. The argument stays "rootView", so the message is unchanged. I am keeping the guard's shape, including the trailing `return null`, and only swapping the target and import. A broader rewrite of the guard is out of scope.

The same swap has to happen in every binding that imports `a_2`. That includes ActivityFragmentContainerBinding, TextHeaderBinding, the text and spinner item bindings, and RecyclerNestedBinding. I also need to reword comments that mention `a_2.r`, and grep for any leftover import. A test should call `bind(null)` and pin down what callers see: which exception is thrown and that its message names "rootView". The helper's name suggests it throws, but I still need to check that it actually does. If it does, the trailing `return null` is unreachable.